The config object classes in this codebase are full of casts that the compiler says are redundant. Results of lookups into the typed `children` map are cast to `ChildGroup`, and results of `getObsoleteItem(i)` are cast to `ObsoleteItem`. These casts add noise and produce warnings. I want them gone across these classes, with no change at all to behaviour, serialization output or XML import.

In OpProcess, `getOptProcessImageMatch` and `getOptProcessImageNoMatch` fetch groups with `children.get(423)` and `children.get(429)` and cast the result to `ChildGroup`. The XML export loop and the `doSerialize` loop cast `getObsoleteItem(i)` to `ObsoleteItem`. Sibling classes have the same pattern. Those include Schedule, WeeklyReport, PEPPolicy, SemServerBlock, FwTimeTrigger and OpAppProtBlockEntity. Schedule and FwTimeTrigger also cast elements of an `ArrayList<Element>` to `Element`. Dropping the casts only compiles if `children` is declared with `ChildGroup` as its value type and `getObsoleteItem` already returns `ObsoleteItem`. I infer that from the other classes being edited the same way, but I still need to check the declarations in ConfigObject.

I'm only dropping the casts, not changing the generic declarations, so there is nothing to redesign. The downcasts on `childGroup.get(0)`, such as `(ProcessImageMatch)`, stay in place, presumably because the group's elements aren't typed more specifically. Runtime behaviour stays the same, since a cast to the declared type never fails. The existing serialization and import tests should keep passing unchanged, and a clean compile with fewer redundant-cast warnings is the real check. The remaining classes that follow the same pattern need the same sweep.